The filter setup in HKGoodListFragment is misleading. Its comment and local names say the confirm button clears every filter and the reset button only reloads products. The intended behaviour is the opposite: reset clears, confirm reloads. The code should say that plainly, so nobody "fixes" the wrong thing.

Right now setupFilterListeners copies resetClickListener into a local called confirmListener and refreshClickListener into one called resetListener. It then passes them, in that order, to setButtonListeners on each FilterPopup in filterPanels. The Javadoc above it follows those names and says confirm clears filters through resetFilters. Reading the method, it looks as though the buttons are crossed on purpose, and that is the confusion I want gone. I want the comment to state the intended rule: reset clears through resetFilters, confirm only reloads with the current filters.

I drop the two alias locals instead of renaming them. Passing resetClickListener and refreshClickListener straight through keeps the same objects in the same argument positions, so the wiring does not change. Before trusting the new comment, I still need to check setButtonListeners in FilterPopup. Its first parameter should be the reset button and its second the confirm button. If it is the other way round, the argument order has to change too. A test should open one filter popup, tap reset and check that filters clear, then tap confirm and check that products reload while the selections stay.